The members injector for UriInterceptorActivity holds providers for the authentication launcher, feature-flag use case and external URI service, but nothing ever assigns them. An injector built with those providers should keep them, so that injecting the activity delivers its dependencies instead of failing.

UriInterceptorActivity_MembersInjector declares provider fields, such as externalUriServiceProvider, along with authenticationLauncherProvider and isFeatureEnabledUseCaseProvider, which the constructor will store. It also has static helpers like injectAuthenticationLauncher that write directly onto the activity instance. No constructor sets those fields, so any instance-level injection that reads the providers would probably see null. The straightforward fix is a public constructor that takes the three providers in field order and stores each one. I am keeping the static inject helpers as they are, since they already work without instance state.

I still need to check whether a create factory method or an injectMembers method exists elsewhere in the class and expects this constructor's parameter order. Callers of the injector also need a look to confirm they pass the providers in the same order. A test should build the injector with stub providers, inject an activity, and assert that each of the three fields receives the value from its own provider. That catches swapped arguments.